In the text fill options screen, the bottom bar popup menu entries for removing one custom texture or removing all custom textures no longer trigger their dialogs. Choosing either entry should again open the matching removal confirmation so users can delete their custom textures.

In `onBottomBarPopupMenuItemSelected`, TextFillOptionsFragment switches on `id.toInt()` against `R.id.remove_custom_texture` and `R.id.remove_all_custom_textures`. The popup menu items, though, probably carry different ids, most likely `li_remove_texture` and `li_remove_all_textures`, following a list-item naming scheme. That would explain why neither branch matches and selecting an entry does nothing. The clean fix is to make the `when` branches use the ids the menu actually assigns. I could rename the menu resource back instead, but the `li_` names look like the convention elsewhere, so the handler should follow them.

I need to confirm the menu or list definition really uses `li_remove_texture` and `li_remove_all_textures`. I also need to check that any other handlers still referring to the old ids get updated, and that the old ids are removed if nothing uses them anymore. The dialog calls, including passing `newState.textureId` and the `onCustomTextureRemoved` callback, stay unchanged. A test should select each popup entry and assert that the correct removal dialog appears.